The generated enum classes in the `com.lanretro.mexico` package, starting with `Mexico$EntitlementProductType`, do not compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with a `$` between the outer and inner class names, and javac does not resolve those names. This blocks the whole package from building. Every one of these enums should compile against the protobuf library with the same behaviour as now: the same constants, numbers and descriptor lookups.

Right now `Mexico$EntitlementProductType` imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It then uses those names for the `internalValueMap2` field, the return types of `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, and the casts inside them. The `$` spelling is not how source code names a member type, so there is no top-level type by that name to import. The import fails, and every use site fails after it.

My fix is to import the enclosing classes `Descriptors` and `Internal` and refer to the nested types through them, as `Descriptors.EnumDescriptor` and `Internal.EnumLiteMap`. I could instead import each nested type with a dotted path and use the bare names. That would work too, but the qualified form says which class each type belongs to, and it is easy to apply the same way in every enum. `Descriptors` ends up imported twice; Java permits the same single-type import twice, so I leave it. I do not touch the `Mexico$...` names. They are this package's own class identifiers, and the code only uses them as written.

The logic stays the same. `getDescriptor` still takes the enum at position 12 from `Mexico.getDescriptor()`, and `getValueDescriptor` still indexes by `this.index`. The sibling enums need the same edit: `Mexico$Category`, `Mexico$Attribute$Type`, `Mexico$EntitlementType` and `Mexico$EntitlementState`. Any other enum in the package probably needs it as well and still needs a look. A test should confirm that the package compiles and that `getDescriptorForType` returns the descriptor named for this enum. It should also check that `getValueDescriptor` gives back the matching number for `ET_MEMBER` (2) and `ET_ADDON` (3).